The app can only show IAP formations one school at a time. Each school's screen holds its own catalogue, and no screen lists them all. Users want a single view that shows every IAP formation from Boumerdes, Skikda, Arzew and Hassi Messaoud together, with the same search and count. That way they can search the whole offer without opening each school in turn.

Each school activity, such as iapFilterSkikdaActivity, has a private instance method, createExampleList, that fills a private instance field, mExampleList, with hard-coded iapItem rows. The Skikda list has repeated rows, for example SIE78 appears more than once. The data lives inside the activity instance, so another screen cannot reach it without starting that activity. I want a combined screen that concatenates the four catalogues. I do not want to copy hundreds of rows into a new file, because the copies would drift apart. So I make createExampleList static and package-visible, have it return the list it builds, and make mExampleList static so the static method can assign it. The instance code in the activity keeps reading the same field, and onCreate can keep calling it as before.

The same change has to go into the Arzew, Hmd and Boumerdes activities. The new combined activity then calls all four and uses addAll. Each call assigns a fresh list rather than appending, so repeated calls do not grow the data. But the field is now shared across instances. If the combined screen calls createExampleList while a Skikda screen is alive, that screen's field is replaced by an equal new list. Its adapter keeps the old list object, so the contents shown do not change. A test should check that each static createExampleList returns a non-empty list in which every row's first text is its school. It should also check that the combined list's size equals the sum of the four sizes, duplicates included.